In the number formatter, the compact "K/M/B" helpers for double, float and long are hard to read and easy to break. A local called "thousand" actually holds 10,000, which misleads anyone reading the threshold checks. Each branch also tests against a named constant but then divides by a separately typed-out literal, so the two could drift apart unnoticed. I want these helpers cleaned up so the names say what the values are and each scale is written once. Every formatted result must stay exactly as it is today.

The three overloads share one shape. Each declares billion, million and a threshold local called thousand that holds 10,000. It checks value divided by each in turn, then formats with a B, M or K suffix. The double and float versions use "%.03f". The long version uses "%.03f" when compact and "%.00f" otherwise, and falls back to "%d". The comment already explains the quirk: the K suffix starts at 10,000 but divides by 1000, so 12345 gives 12.345K while 9999 gives 9999.000. The name thousand hides that. The B and M branches also compare against the named local but divide by literals like 1000000000 and 1000000, so the threshold and the divisor are written twice.

So I rename the threshold to tenThousand and make the B and M branches divide by billion and million instead of repeating the digits. I am not adding a separate local for the K divisor. It is the only place where the threshold and the divisor really differ, and the literal 1000 sits right under the comment that explains it. A fully named set would look tidier, but it would hide exactly the point the comment is making.

The output must not change, so I check each type. For double, dividing by the double local is the same as dividing by the int literal after promotion. For float, the literal is promoted to float as well. One billion and one million are exactly representable as floats, so the quotient is the same. For long, the expression is already cast to double, so dividing by a long local promotes it to the same double value. The float overload has an extra branch that checks value / 1000, which I leave exactly as it is. In another class the same pass drops some redundant (Object) casts in a listener list. That is probably part of the same tidy-up, and it has no bearing here.

Tests should fix the boundaries for every overload. They should check 9999 against 10000, 999999 against 1000000, and 999999999 against 1000000000, plus one value in the middle of each band. For the long version they should cover both compact and non-compact output. That way any slip between threshold and divisor, or any change in rounding, shows up at once.